The date tabs component is very hard to read and review. Its calls into the date and Kotlin collection libraries go through short, meaningless names, so it is unclear whether a line adds or subtracts a day, compares years or days of the year, or checks whether one date falls after another. Other files in the project are getting the same cleanup. This file should use the libraries' normal, readable API names, and its behaviour must stay exactly the same: the same tab matching, padding, date expansion and closest-date selection.

Today DateTabsComponent walks its pager items and dates through LocalDate methods named n0, i0, t0, F0 and N. It converts a LocalDateTime with T() and pads the tab list with an iterator of type g0, built by i_2.i(0, n) and advanced with e(). None of these names says what it does. The comments around them even have to explain "the i0 values", which shows the reader is left guessing. The fix is a pure renaming onto the public API these types already expose. Nothing about the logic should move.

I work out each mapping from how the call is used, so the rename keeps the behaviour. n0 and i0 are used as a pair to decide that two dates are "the same", both when matching the selected tab and when de-duplicating dates. Year plus day-of-year identifies a date uniquely, so they are getYear and getDayOfYear. In the padding loop, one branch computes a new first date and inserts it at index 0, and the other computes a new last date and appends it. The one applied to the first element is minusDays(1) and the other is plusDays(1). The range builder with an exclusive end that feeds an int iterator is RangesKt.until, the iterator type is IntIterator, and e() is nextInt(). T() on a LocalDateTime is toLocalDate(). N, used against the last date while stepping forward with plusDays, is isAfter.

I could leave the code alone and just add more comments, but the comments already try that and still lean on the bare names. Readable calls let the code document itself, and the same approach is being applied across the project: CollectionsKt.single, listOfNotNull and minus, the RxJava operators, SequencesKt, and the FastAdapter types. For the same reason I swap the two imports for kotlin.collections.IntIterator and kotlin.ranges.RangesKt. The other imports stay as they are.

The new names make some existing quirks visible, and I must not change them here. The closest-date search compares only getDayOfYear values, so dates in different years can look close. With the strict "delta > dateDelta" test, a tie keeps the earlier list entry. The expansion loop returns as soon as the current date is not after the last one. Read plainly, that condition looks at odds with the comment promising both ends of the input, so it probably deserves its own look rather than being touched in a rename. Two comments still mention "i0" and "g_2.x0()", and they should probably be brought in line with the new names.

Nothing else in this file has to change. The other files follow the same pattern and are independent of these call sites. Whatever supplies the fallback date and visibleTabCount stays as it is.

A test should pin down the current behaviour before and after. Selecting a date must match the pager item with the same year and day of year. When there are fewer dates than the visible tab count, padding must alternate, appending on even indices and prepending on odd ones, until the count is reached. Expansion must produce exactly the list the current loop produces for a range of one day and of several days. The closest-date choice must hold for a target between two dates, for a tie, and for dates in different years. If all of these give identical results with the old and new calls, the rename is faithful.